The color seek bar listener in the sticker text screen names its callback parameters i, i1 and i2, so the log line and the code are hard to read. The names should say what each value is: the color bar position, the alpha bar position and the chosen color. Behavior stays unchanged.

Inside onColorChangeListener, the listener previews the chosen color by setting editText's text color from mColorSeekBar.getColor() and stores the same value in textColor for Save. It then logs the three callback arguments. Those arguments are named i, i1 and i2, and the log labels them colorPosition, alphaPosition and color, which shows what they mean. Going by those labels and the getColorIndexPosition(i2) call, I rename them colorBarPosition, alphaBarPosition and color. The log call is rewrapped to fit the new names. The strings and their order stay the same.

I leave the body alone, including the two getColor() calls, even though the color parameter could probably replace them. Switching would mean checking that the callback value always equals getColor(), and that is not the goal here. This is part of a wider cleanup of unclear parameter and variable names in the other activities. Since this is a pure rename, no test pins it down. It only needs to compile and log the same text.